The "Connect Net to Output Port" dialog no longer fits the current dialog and view APIs. The view's design accessor now returns a context wrapper rather than the Design itself. The base dialog now builds its body through a different hook. The dialog should compile and work again, still preselecting the first selected net.

The dialog uses view.getDesign() as if it returned a Design in two places: in onOk, to look up the typed net name, and in the content builder, to filter the selection down to NetRef nets. The view now hands back a wrapper object, and the real Design is reached through getDesign() on that. BaseDialog's content hook is now called createContent, as other dialogs such as BytePlannerDialog use, so the old buildContent override no longer ties in. Selection lists now come back typed as List<?> rather than List<Object>, so the local variable needs the wildcard. Design.filterSelection probably takes any list, since the new ConnectNetToPortCmd passes the selection straight in.

The fix is to unwrap with getDesign().getDesign() in both places, rename the override, and widen the list type. I keep the logic as it is: an unknown name still shows a "not found" message, and the first selected net is still the default. The new command handler already guards against a null design before it opens the dialog, so I don't add a null check here. A test should open the dialog with one or more nets selected and check that the first net is prefilled. It should also check that an unknown name gives the error message.